The test class covering referrer and signature binder calls has no coverage for ReceiverService. A test is wanted that proves a call through ReceiverService's stub proxy really marshals a Bundle across a Binder and reads back the integer result, so regressions in that proxy get caught.

The existing tests drive InstallReferrerService through its stub's asInterface with a hand-written Binder whose onTransact fakes the service side. I want the same for ReceiverService: a fake Binder that checks the interface token against ReceiverService.DESCRIPTOR, consumes the leading int the proxy probably writes as a non-null marker before the Bundle, writes no exception, then reads the Bundle with Bundle.CREATOR and replies with its "events" value doubled. Calling process with events set to 21 should return 42. That pins down that the proxy writes the descriptor, flags the Bundle, parcels it, and reads an exception header before the int result.

I reuse the local-Binder style rather than mocking the interface, because only a real transact exercises the parceling. The assumption about the leading int still needs checking against the proxy's write order. Only an import of ReceiverService is needed.